In the disguise command, the field holding the player being copied is named `displ`, and the truncated copy of that player's name is named `name_`. Both names are cryptic, and `name_` is easy to confuse with the sender's `name`. Rename them so the disguise logic reads clearly and can be maintained safely. Behaviour, messages and the 16-character truncation must stay exactly the same.

Today `onCommand` resolves `args[0]` through `Bukkit.getPlayer` into the field `displ`. It then reads that player's name into a local `name_`, cuts it to its first 16 characters when it is longer than 16, stores it in the `names` map under the sender's name, and applies it as display name and player-list name before calling `TagAPI.refreshPlayer`. The trouble is only readability. `displ` gives no hint that it is the disguise target, and `name_` differs from `name` by a single underscore even though one is the real name and the other is the assumed one. Anyone editing the truncation or the map insert could easily mix them up. I'll rename the field to `disguiseTarget` and the local to `disguiseName`, and keep `name` as it is, since it plainly means the sender's own name.

This is a pure rename inside the class, so the null check, the "Can´t find the Player" message, the `ENDER_SIGNAL` effect and the "You are now" message keep the same wording and order. `displ` is private, so nothing outside the class can reference it, but I should still grep this class for any other use of `displ` that I'd need to update. There is no new behaviour to pin down, since a rename changes none. A quick check that the file compiles, and that disguising with a name longer than 16 characters still yields the first 16, is enough.